Throughout the scanner's UI code, composable lambdas and callbacks are typed with the project's own short function interfaces: v5.a_2, v5.c_2, v5.e_2 and v5.f_2, with methods a(), f() and g(). The names don't say how many arguments a callback takes, and the call sites are hard to read. They also don't match the Kotlin function types that the rest of the code and Compose use. I'd like these callbacks to use the standard Kotlin function interfaces, called through invoke, consistently in every file, with no change in behaviour.

Today ComposeLambda implements v5.e_2 and does all its work in g(Object, Object). kind picks which body runs, and first and second are cast to whatever that body expects. Inside the bodies, other callbacks are used through the same family of interfaces. Item content is called as content.f(itemScope, composer, 0). The lazy item provider is read through state.b.a(). A remembered key handler is cast to v5.c_2 before it goes to a1.s_2.d. The click handler is cast to v5.a_2 and passed to u.m_2.h. In case 15 the callback is cast to v5.c_2. The names give no hint of arity. From the call shapes, a() takes none, c_2 takes one, g() takes two and f() takes three. That mapping onto Function0, Function1, Function2 and Function3 is exactly what I'm switching to.

I'm not adding an adapter layer or keeping v5 as aliases. The cleaner fix is to implement the kotlin.jvm.functions interfaces directly. ComposeLambda becomes a Function2 with invoke(Object, Object). Every cast and call that goes through v5 moves to the matching FunctionN and invoke. This fits the other files changing alongside it. ContentLambda becomes a Function3. The dialog class x implements Function2, Function0 and Function3. DocumentScreensKt passes Function0 for onDismiss, onConfirm and the action callbacks. Since the casts change on both sides, the objects stored through composer.g0 and read back through composer.L() must be instances of the new interfaces. That includes c0.d_2, j6.o_2, f3_2, d0.s_2 and whatever remembered values ComposeLambda casts. If any producer still implemented only the old v5 type, a cast here would throw ClassCastException at runtime rather than fail to compile. I still need to check every class that used to implement a v5 interface, including the ones that build these remembered values, and make sure it moved too.

The bodies themselves must not change. The guards composer.O(changed & 1, (changed & 3) != 2) and the composer.R() fallback stay as they are. So do the index and key check against the provider, the arguments to u.m_2.h (false, null, onClick, 15), and the a1.s_2.B(1) in case 15. The doc comment on kind mentions g. It should name invoke so it stays accurate.

An edge case is the receiving APIs such as a1.s_2.d, a1.s_2.e, a1.s_2.f, u.m_2.a, u.m_2.h and y5.a_2.b. Their parameter types have to accept Function0, Function1 and Function2 now, or the calls won't compile. Those signatures need a look as part of the same sweep. Once nothing implements v5 any more, the v5 interfaces can probably be deleted, and a compile will show any stragglers.

A test should pin down that ComposeLambda, used as a Function2, still dispatches by kind. Invoking it with a composer whose O returns true should run the content callback's invoke with the item scope and 0. When O returns false, it should call R instead. A screen-level smoke test that clicks a confirm dialog would catch any leftover cast mismatch between remembered values and the new function types.